The collage image view misbehaves in two ways. When the view sits anywhere other than the top-left corner of its parent, its recorded width and height come out too large, so auto-fill and anything else that relies on the view size is wrong. During a two-finger gesture, if the fingers come within a few pixels of each other, the image suddenly jumps away by the distance the first finger had moved before the second one touched down. The view size should always match the actual view. A pinch should never make the image jump.

In `onLayout` the code stores `right` and `bottom` as `viewWidth` and `viewHeight`. Those are positions in the parent's coordinates, not sizes, so they are only correct when `left` and `top` are zero. An offset inside the parent inflates the matching value: a non-zero `left` inflates the width and a non-zero `top` inflates the height. The fix is to use `right - left` and `bottom - top`. This matters because `autoFillPending` is set at the same moment, and the fill probably reads these fields.

The jump comes from how the touch handler tracks state across the gesture. `ACTION_POINTER_DOWN` enters zoom mode (`touchMode = 2`) only when `startSpacing` is over 10. At that point it replaces `savedMatrix` and `midPoint`, but it leaves `startPoint` where the earlier single-finger down put it. In `ACTION_MOVE` with `touchMode == 2`, when the spacing drops to 10 or below, the else branch resets the matrix to `savedMatrix` and translates by `getX() - startPoint.x`. So the image is shifted from the new base matrix by an offset measured from the old origin. Any drag the first finger made before the second one landed is applied a second time, and that is the visible jump. My fix is to capture `startPoint` at the same moment `savedMatrix` is captured, so the base matrix and the base point always come from the same instant. I'll also update the comment above that block to mention `startPoint`.

Both branches in the move handler begin with `imageMatrix.set(savedMatrix)`. I'll do that once before the spacing check; behaviour stays the same and it is clearer. If the spacing at pointer-down is 10 or less, zoom mode is not entered and nothing changes there. A test should enter zoom after a one-finger drag, then bring the fingers close together, and check that the image moves only by the new finger movement. A second test should lay out the view at a non-zero offset and check that the stored size equals the real width and height.